The goods order screen misbehaves around the shipping address. When the server reports a status that should send the user to the "no address" state, the screen does not switch and the user gets no message. A missing address id from the address picker can leave a null. Network failures give no clear feedback. Each case should be handled visibly.

mHandler handles case 34 by hiding address_rly, showing no_address_Rly and toasting, but a message with what = 32 falls through with no handling. I'll add a case 32 that does the same: hide address_rly, show no_address_Rly, and toast msg.obj as a String. That assumes the sender puts a String in obj for code 32, which I should confirm. In onActivityResult, address_id is copied straight from the "addressId" extra, so it can become null and break the later order request. I'll assign it from addressIdString instead, falling back to an empty string when StringUtils.isBlank says it is blank. addressIdString is probably read from the result intent earlier in this method, but that still needs a look.

In the Volley error listener the code sends message 3 to mHandler. I'm not sure a case 3 exists or that it tells the user anything, so I'll show a ToastUtils.showOnceToast with a network-error text directly, after dismissProgressDialog. Tests should check that message 32 switches the layouts and toasts the server text. They should also check that a blank or missing address id yields "" rather than null, and that a request error dismisses the dialog and shows the toast.